When the watch face order changes somewhere else in the app, the me tab keeps showing the old order until the app restarts. The me tab should read the watch face orders again the next time it is shown, so users see the current order.

BleInitializer already holds app-wide state as plain private flags, such as mCameraActive and mStartingWebPage, each with a small getter and setter. Nothing in it records that the watch face orders have gone stale. So a screen that changes them has no way to tell the me tab to reload. I add one more boolean next to the others, with isOrderRefreshPending and setOrderRefreshPending. It defaults to false, and the comment says the orders are read again when the me tab shows next. An event could also carry this, but an event sent while the me tab is not on screen may be missed. A flag that waits for the next show fits the existing pattern and survives that timing.

The callers still need work. The screens that change orders must set the flag, and the me tab must check it when it becomes visible, reload, and then clear it, so that repeat shows do not reload every time. A test should check that the flag starts false, that it is true after being set, and that the me tab clears it once it has refreshed.